The prescription detail screen, PrescriptionDetailFragment, cannot be driven by PrescriptionPresenter. The presenter is written against an older view contract whose method names, id getters and loading calls do not match what the fragment provides. It also relies on repository calls that differ from the ones the eRx repositories expose. As a result, a sent prescription cannot be loaded by id and shown read-only, and a preview cannot be sent with its Send button. The presenter should work with the fragment as it is, while keeping its current null-safe, trimmed display behaviour.

Right now PrescriptionPresenter holds a PrescriptionView and calls things like hideLoading, clearPrescription, setHopi, setPatientName, setAgeAndGender, showMedicineList with getMedicineListType, showCount, and isFollowUpEnabled. It fetches with getPatientId and getDoctorId and builds its repository as PrescriptionRepositoryImpl. It submits through interactor.submitPrescriptionDetail. The fragment, though, implements its own view interface with different names: showProgress and hideProgress, showPastErxContainer, showName, showAgeGender, showPhone and hidePhone, showLabsCount and hideLabs, loadSignature, showAdvice and hideAdvice, and so on. It exposes getPrescriptionId and getConversationId. The repository interface offers fetchPrescription(erxId, conversationId), implemented by PrescriptionRepository2. RxRepository offers submitDetailAsync(detail, conversationId), which emits the id of the created prescription. Nothing lines up, so the presenter cannot be attached to the fragment.

I could write an adapter that implements the old PrescriptionView on top of the fragment. That adds a layer that only renames calls, and the getters would not map cleanly: patient id is not prescription id. It is simpler to retarget the presenter itself. I will change the field, the constructor parameter and every local to the fragment's interface, and rename each call to its counterpart. The class comment's mention of the view type needs the same update.

A few mappings carry meaning, not just a new name. The fetch passes getPrescriptionId as the erx id and getConversationId as the conversation id, in the order fetchPrescription expects. Submit reads getConversationId where it used to read getDoctorId. I will keep the local null check so submit is skipped when there is no conversation. The success path of submit currently calls showCount with the emitted integer; it becomes finishWithErxId, because the emitted value is the new prescription id. showPrescription begins by revealing the past-eRx container rather than clearing. showMedicines passes the view's isEditable boolean instead of a list type. showFollowUpState now branches on isReadOnly. The interface documents that flag as "the Send button is to be shown", so a true value calls showSendErx and false calls hideSendErx. The name reads backwards, but I will follow the documented meaning rather than the name.

Behaviour I must not disturb: every view call except the isReadOnly read in showFollowUpState still re-reads this.view and checks it for null, because detach can clear it while callbacks are pending. The trimming loops for hopi, name, phone, address, disclaimer, date and doctor name stay as they are. Reference number, signature and instructions still pass through untrimmed. Age 0 or a null gender still shows nothing, and diagnosis still returns early once a name is set. loadPrescription and submitPrescription still throw NullPointerException without a view. The io/main scheduler setup and the stored disposable are unchanged.

Other pieces probably move with this. PrescriptionRepository2 needs the fetchPrescription implementation. The fragment needs its R.id references and real Glide and RecyclerView calls. The old PrescriptionView and PrescriptionRepositoryImpl may become unused, which is worth checking across the project before deleting anything. The local name doctorId in submit now holds a conversation id; renaming it would read better, but it is harmless either way.

A test with a mocked view and mocked repositories should pin the mapping down. The fetch must receive prescription id then conversation id. A detail handed in directly must skip the fetch and call showPastErxContainer and hideProgress. Submit with a null conversation id must not hit the interactor. A successful submit must call hideProgress and then finishWithErxId with the emitted value. isReadOnly true must produce showSendErx. Empty fields must produce the matching hide calls, and a detached view must produce no calls at all.